On the live-streaming setup screens, Save does not always store the code of the page the user is looking at. The pager builds the pages beside the current one, and whichever page built its code last overwrites the shared selected code. So Save on the RTMP page can end up checking the Wi-Fi code, and Save on the live-stream page may not store its own code. Save should always act on the code of the page on screen, including right after the screen opens or after moving between pages. Pasting a clipboard entry that holds no text should leave the field as it was.

Today each live page's `calculator` writes its code straight into `LiveStreamingFragment.Comun.setCodeSelected`. Each page also restores its fields from that shared code when its view is created, and every `setText`, `setChecked` or `check` fires a listener that rebuilds and writes again. Because `FragmentStatePagerAdapter` builds the neighbours of the visible page, the shared code ends up holding whatever page was built last rather than the page on screen. The existing test even records this. It types an RTMP address, saves, and expects `wrong_wifi_credentials`, with a comment saying the RTMP code is not saved from the Wi-Fi page.

One fix the code suggests is to have Save ask the pager for its current item and pull the code from that page. That would spread page lookups into the fragment. I would rather keep `Comun` as the single source. A page stores only while `isResumed()`, and it stores the code it is showing in `onResume`, so bringing a page on screen claims the shared code. This relies on the pager resuming only the current page. I still need to check how the adapter is constructed to confirm that.

The test has to change with it. The old assertion is wrong now, so I drop it. In its place, I move to page 1 before typing and save with the RTMP field empty, which should give `wrong_rtmp_address`. Then I type the address, visit the live page, return to page 1 and save. The `code` argument on the new back-stack entry should be the RTMP code, not the live one. In the restore test I save on the live page straight away and expect `oW1mVr1080p60!W!GLC`. I then pop back, idle the looper and fetch the page again before the decode step, since the view is probably rebuilt.

For paste, I set a raw-URI clip with no text, tap `btn_paste_pass`, and expect the Wi-Fi code to stay `!MJOIN="home:"`. The trigger screens get the same check for the metadata and value paste buttons. The adapter comments that explain reading `aux` first to survive watcher overwrites no longer apply, so I trim them.